The home screen's timeline uses the plain timeline rows, so nothing marks which entry is focused or where a dragged note will be dropped while its date is being picked. Home should show both states on its rows, while other timelines keep their current look.

TimelineAdapter is declared final, and its getView is final as well. It builds or recycles a row and fills it from the Topic. Home needs the same rows with a background tint for two states: the drum/drop index the activity tracks, and a focused position set when a note is rescheduled. Because of the two final modifiers, nothing can extend the adapter to add that. I don't want to copy the row-building code into a second adapter, and I don't want to put Home-only state into the shared class, which other screens such as OthersHomeActivity also use. So I'm removing both final modifiers. A Home-specific subclass can then call super.getView and set the background on the row it gets back.

Since rows are recycled, the subclass must reset the background to transparent on every call. Otherwise a tint from an earlier row stays on a recycled one. Nothing else in TimelineAdapter changes. A test should check that the base adapter still renders rows as before, and that the subclass tints only the drop-target or focused position.